On the shop screen, refreshing the goods list can misbehave. If the category data has not loaded yet, looking up a category crashes. A refresh also keeps whatever page it was on instead of reloading from the start, and stale items can linger. Refresh should reliably reload the first page.

Right now getCategory walks categoryListsBean.getData() without checking for null. If a lookup runs before the category response arrives, or after it failed, that is a NullPointerException. Returning null early in that case matches what the method already returns when nothing matches, so callers probably already handle null. Whether every caller really does still needs a look. Refresh() only calls getGoodsNo() and leaves page as it is. After the user has scrolled and loaded more pages, a refresh asks for a later page, and the page == 1 branch that clears listGoods never runs. So I reset page to 1 before fetching.

In that branch, listGoods is cleared but the adapter is not told. The list view can briefly hold a reference to data that is no longer there. Calling goodsAdapter.notifyDataSetChanged() right after the clear keeps the two in step, which is simpler than rebuilding the adapter. A test should pin down three things: getCategory returns null when categoryListsBean or its data is null; a refresh after loading page 2 requests page 1; and after that refresh the list holds only the fresh items.